Configs saved by earlier runs sometimes store a flag as the number 1 rather than the boolean true. Reading such a flag with GameBridge.getBooleanValue probably yields the default rather than true. Numeric flags from kept configs should read as booleans, so older saved settings behave as intended.

A config kept from an earlier run can hold a flag as the number 1. The boolean lookup behind GameBridge.getBooleanValue probably only accepts a real JSON boolean, perhaps the string "true" as well, so a number falls through to the default. Such a flag then reads as off. I want the lookup itself to accept numbers, with non-zero meaning true and 0 meaning false. Rewriting saved files when they are loaded would not help with configs that are already on disk, and each caller would have to know about it. Fixing the one getter covers every key. I still need to check that real booleans and any string handling keep working as they do now, and what should happen for non-numeric values.

The test goes at the end of the existing old-mode test, after the order checks. It saves a file through dorsaFen.quaviRix_2.saveFile with version "1" and a nested object whose key is the unclear name nTJgxIG_rewatermelon, mapping "" to 1. Then it asserts that GameBridge.getBooleanValue("", false) returns true. Because the default passed in is false, the assertion shows that the numeric 1 was read, not that the default came back.